The tag parser's helper types for tag attributes and tag text carry an enum type parameter that buys callers nothing. Every use has to write `<Enum>`, which is a raw type and drags unchecked and raw-type noise through the XML handler and the serializer's enum-array path. I want these helpers to be plain, non-generic types so the parsing code reads and compiles cleanly, with parsing behaviour unchanged.

Right now `XmlTagParser` builds its per-tag `ITagParser.TagAttributes<Enum>` in the tag record's constructor, passing `this`. It also creates `ITagParser.TagContains<Enum>` in two places. One is when flushing buffered text with `charBuffer, 0, tag.textLength`. The other is when feeding characters directly because `tag.textLength + length` would overflow `charBuffer.length`. The `Enum` argument is itself raw, so the parameter doesn't constrain anything at these sites. It only spreads warnings. My plan is to drop the type parameter from `TagAttributes` and `TagContains` in `ITagParser`, and then use them unparameterised here: on the field declaration, in the constructor call, and in both `TagContains` constructions. The arguments stay the same, so which text goes to `parseTagContains`, and when, does not change.

Dropping the generic also affects code that leaned on it. In the serializer's enum-array branch, the cast to `Class<? extends Enum<?>>` no longer lines up with what `TagUtil.parseEnums` accepts. I'll pass a raw `Class` there and suppress both "unchecked" and "rawtypes". Other `ITagParser` implementations and callers probably still use the parameterised forms, so I still need to go through them. A test should check that tag text is delivered the same way through both the buffered path and the direct-feed path, and that enum arrays still deserialize.